The goal settings screen does not build because its fragment refers to binding fields that the goal screen's binding class does not have: the root view, the two tappable panels and the two value labels. Several other screens have the same mismatch. The goal screen should build again and behave as before. Tapping the first-day panel opens the week picker, tapping the weekly panel opens the days-per-week dialog, and both labels show the current values and update when a picker returns a result.

GoalFragment returns binding.root from view creation. setupViews attaches ShowDialogClickListener2 to btnWeekly and WeekPickerClickListener to btnFirstDay, and fills txtNumberDaysOfWeek and txtFirstDayOfWeek from AppPreferences. The fragment-result handler writes to those same two labels. The binding class names these views differently: the root is rootView, the panels are leftFrame and rightFrame, and the labels are firstText and secondText. So every reference fails.

I am not adding aliases to the binding class. The observers, the timer and the other fragments are already being moved onto the binding's real field names, and aliases would leave two names for every view. The risky part is the pairing. I am assuming leftFrame and firstText belong to the first-day control, and rightFrame and secondText belong to the days-per-week control. I still need to check this against the layout. If it is wrong, the code compiles but taps open the wrong picker and values land in the wrong label.

Behaviour otherwise stays as it is. A missing "first_day_of_week" key still reads as 0, which getFirstDayName turns into an empty label. The "number_days_weekly" result still only updates the text. A test should click each frame and check that the matching dialog opens. It should also deliver each result key and check that only the matching label changes, with the text from formatDaysCount or getFirstDayName.